The data-binding implementation classes, starting with the plan-completed clock binding, look up layout and view ids through `landavex.fit.AppResources`. The rest of the app uses the standard generated resource class `landavex.fit.R`. That split means two sources for the same ids. The bindings should draw every layout and id reference from the same resource class as the rest of the project, so they compile and resolve against the ids that actually inflate the layouts. The same fix is needed across all binding implementations that currently use `AppResources`.

Right now `ActivityPlanCompletedClockBindingImpl` builds its static tables from `AppResources`. The include table for `include_status_view` takes its layout id from there, and it puts that include's binding into slot 1. The `sViewsWithIds` map assigns the ids `tvTitle`, `tvDate`, `viewProgress`, `ivBg`, `cpb`, `ivProgressIcon`, `tvDay`, `viewNavigation` and `btnNext` to slots 2 through 10, out of the 11 declared slots. The need is consistency. The layouts are inflated with ids from the project's `R` class, so the binding tables should use the same class. Otherwise a lookup can miss, or the build fails if `AppResources` goes away. Whether `AppResources` is still referenced anywhere else needs a look before anyone decides it can be dropped.

I'll swap the import from `landavex.fit.AppResources` to `landavex.fit.R` and change each qualifier, and I won't touch anything else. I'm not adding an alias class or a second lookup layer that forwards to `R`, because that would keep the duplicate around. The slot numbers and the `IncludedLayouts(11)` size stay exactly as they are. The comments already warn that those indexes have to line up with the casts in the private constructor, and reordering them would break that.

The same mechanical replacement has to go into the other binding implementations: fragment, level, week, H5, the user-init steps, and probably more. Some of those use fully qualified names instead of an import. A good test inflates each affected layout through its binding and checks that `btnNext`, `tvTitle` and the included status binding come back non-null and of the expected types. After that, a project-wide search for leftover `AppResources` references.